When the start activity routes a signed-in user onward, it always opens the main screen. It does this through a direct reference to MainActivity. Routing for signed-in users should follow the shared rule: a pending sign-up step first, otherwise the main screen. The start screen should stop depending on the main activity class so all entry points agree on the destination.

Right now startMainActivity checks userManager.isLoggedIn() and, when it is true, builds MainActivity.createIntent(this), copying over the incoming extras. Otherwise it goes to SignInUpActivity. That ties this base class to the main activity module. It also bypasses the shared routing object in app.core, which picks between onboarding and main by class name. I will call IntentFactory.createIntent(this, null) and drop the MainActivity import. I pass null because no UserDetails is at hand here, so the result is the main screen, the same as today. The extras still get copied onto it, and the signed-out branch stays as it is. A test should check that a logged-in start gives an intent whose component is the main activity's class name and that still carries the original extras.

While I am in this file, showSnackbar passes the result of findViewById(android.R.id.content) to Snackbar.make without a type. I will give the type explicitly as View and assert it non-null, so the platform-typed lookup compiles cleanly. The content view always exists once the activity has set its layout, so the assertion should not fire there.